The resume PDF builders join start and end dates, and titles with companies, using separator strings from PdfTaskLauncher. They get those strings through methods named getAppDirectory and getOutputPath. The names suggest file-system paths, not the short text placed between two fields, so anyone reading a builder can't tell what is being inserted. That makes the layouts hard to follow and easy to break when editing.

I want the separators reached under names that say what they are, with the same output in every resume template.

Most resume builders follow the same pattern. For each education, work experience or project entry, it concatenates the start date, a separator from PdfTaskLauncher.getAppDirectory(context), and the end date. It passes that string into a row helper, buildExperienceRow in this builder. The helper compares the incoming title against getAppDirectory(context) again and blanks it on a match, because a string made of the separator alone means both dates were empty. A second separator, from getOutputPath(context), joins company and dateText on the description line, and that one is printed even when both sides are empty. The code works. The trouble is that the names describe a directory and an output path, while the values are glue text for the layout.

The cause is plain misnaming. The comments already call these values "the separator", and the code has to explain around names that point the wrong way. I will give the two accessors in PdfTaskLauncher names that match their role. getDateSeparator is the one compared against for empty date ranges, and getTitleSeparator is the one between a title and its companion field. Then I will move every caller over. I could leave the old names and just add clarifying comments, which some builders already do, but that keeps the trap in place for the next reader. I also considered inlining the string literals in each builder. That would scatter the same value across many templates and lose the single source, so I will rename instead.

The main risk is the pairing between the join and the check. In buildExperienceRow, the value compared against title must be the same accessor used to build the date string in the three loops. If one side moves to getDateSeparator and the other ends up on getTitleSeparator, entries with both dates empty stop being blanked and print a lone separator. So I will map getAppDirectory to getDateSeparator everywhere and getOutputPath to getTitleSeparator everywhere, with no mixing. Some templates use the date separator in places that aren't dates. ResumePdfWriter7, for example, joins degree and school with it because its createEntryRow checks against that value. Those call sites have to follow the same mapping so their blank-title check still fires.

I will also update the comments that name the old accessors, so they describe the new names. That includes the note in the description-cell code and the note above the work experience loop here, plus the matching Javadoc and inline notes in the other builders. Otherwise the comments would point readers at methods that no longer carry that meaning.

Beyond this file, the change reaches ResumePdfWriter7, ResumePdfBuilder5, ResumePdfWriter and probably the other numbered builders, plus PdfTaskLauncher itself. After renaming I'll search the project for any remaining getAppDirectory or getOutputPath callers. I'll also check that nothing else actually relied on those names meaning a path, since a real directory lookup would need to stay separate.

A test should render an entry with both dates empty and check that the date cell is blank rather than showing the separator. It should render an entry with dates and check the text is the start date, the date separator, then the end date. It should also confirm the company line still contains the title separator when company or date text is empty. Running the same checks on each template would catch any call site that got the wrong accessor.